Call sites that fetch frames and make other API requests reach the shared API client by several different names. These include an instance accessor, assorted getters for the API object, and several differently named helper holders for defaulted frame requests. The business-status refresh in the home fragment should use the same single client entry point and the same defaults helper that every other caller uses.

Right now BusinessStatusHandler2 gets its API object through ApiClient.INSTANCE.getDefaultRestApis(). It queues the frame request through ApiClient.INSTANCE.enqueue and builds that request with RestApis.DefaultImpls.getFramesWithDefaults$default. Other callers already use getApi, getFrameRestApis, subscribe, request, execute, and holders named RestApiHelper and RestApisDefaults for the same jobs. I'm aligning all of them on static ApiClient.getRestApis() and ApiClient.enqueue, with RestApis.Defaults as the one place for the defaulted frame request. I could keep the old names as aliases, but that would keep the confusion going, so every caller moves at once.

Here I only swap names. The arguments stay as they are: userToken, a null type, the current business, the default image size id, and the trailing 6. The three handlers keep their order, FrameListLoadHandler, FrameListInitHandler, BusinessSelectionCallback, because enqueue takes them by position. The showProgress call and the null checks on preferences stay as well. Other call sites, including the Kotlin listener that used named arguments, need the same update. A test should confirm this refresh still sends the same frame request and routes its success, error and completion to the same handlers.